ClubRoomActivity still casts the filter list entry to RoomTypeBean and the first room image to RoomImageBean, even though the collections they come from probably carry those types already. The casts are noise, and the image cast is the only reason RoomImageBean is imported. Please remove these redundant casts and the import that becomes unused, so the activity reads cleanly and builds without redundant-cast warnings. Behaviour should stay exactly the same.

In the item click handler for R.id.ahlv_filter, the code gets the tapped entry with filterAdapter.getItems().get(position) and casts it to RoomTypeBean. It then reads getTypeid and getTypename and reloads rooms through roomListLoader. When room info is bound, the first entry of roomInfo.getRoomimagelist() is cast to RoomImageBean before getBigimg is passed to Glide. If RoomFilterAdapter.getItems() and getRoomimagelist() return typed lists, which is probably the case, both casts do nothing at runtime and only add clutter. I still need to confirm both signatures. If either returns a raw List or List<Object>, dropping the cast would break compilation instead of simplifying it.

I'm removing the casts rather than adding local variables or helper accessors because the fix is purely cosmetic and should stay that way. The image cast is the only use of RoomImageBean in this file, so its import goes too, while RoomTypeBean is still needed for the declared local type. The existing null and isEmpty guard on the image list stays as it is, so the fallback to R.drawable.icon_city_loading is unchanged. No other file needs to change. A successful compile is the main check, along with a quick look that selecting a filter still updates the title and reloads rooms, and that a room with images still loads its big image.